The thumbnail-processing code for the sketch effects uses local names that hide what the values are. A grayscale helper keeps two pixel arrays named pixelsgray and pixelsgray2, when the second one actually holds the inverted image. The overlay routine calls its background pixel hue_pix. The pencil-sketch helper names its filter after something unrelated. Readers keep having to trace the arithmetic to learn what each variable holds. Each name should say what it contains so the blend pipeline can be read directly. Behaviour and output must stay exactly the same.

The class in front of me builds sketch thumbnails in a few steps. One helper converts each pixel to gray with the 77/151/28 weighted sum shifted right by 8. It stores that in pixelsgray and stores 255 minus the value in a second array, pixelsgray2. Only that second array is blurred with FilterForStackBlur at blurValue 6. Then both arrays go to RandomColorBalance.getColorRGB, and the output bitmap is filled from pixelsgray2. The existing comment already warns that whatever getColorRGB leaves in that array is what gets returned. The name pixelsgray2 makes that harder to follow, because the array is not a second grayscale copy. It is the inverted, blurred layer, and it later holds the result.

Nothing is broken here. The problem is only that the names hide what the values are. I want to rename pixelsgray2 to pixelsinverted and pixelval2 to invertedval. I will update the comment that names the array so it matches. pixelsgray stays as it is, since it really is the sharp grayscale image.

In overlay, the current value of backimage_pix is called hue_pix, yet it is just the packed ARGB background pixel. Red, green and blue are pulled out of it by shifting 16, 8 and 0 and masking with 0xFF. background_pix fits with the background_red, background_green and background_blue locals that already sit next to it. In getPencilSketch, the SecondSketchFilter instance is called beginSketchFromBH, and what that name means is unclear. Naming it secondSketchFilter after its type is the plainest choice.

I considered a bigger cleanup, such as extracting the gray and invert loop or reusing one array. That would change the control flow and memory use of code whose output depends on getColorRGB writing into the second array in place. Renaming alone keeps every expression, the order of calls and the arguments the same. The risk is then limited to a missed reference, and the compiler will catch that.

Because these are all method-local variables, no caller signatures change. Related files have the same kind of vague names and probably deserve the same treatment in one pass. SketchEffectActivity has gallery2 and the bitmap1/bitmap2 parameters of ColorDodgeBlend, plus a comment that mentions bitmap2. ProcessBitmap has bitmap4 and the sl array in its overlay routine. For the parameter rename I need to check that no comment or javadoc still uses the old parameter names. The comment in ColorDodgeBlend about pixel counts has to say layer instead of bitmap2.

For testing, the thing to pin down is byte-for-byte equal output. A test would run getPencilSketch, the grayscale-and-blur helper and overlay on a few fixed bitmaps and compare the pixels with results recorded before the rename. The fixtures should include a fully transparent front image and a non-square image. The non-square case checks that the height times width indexing is unchanged. getColorRGB's random balance may make the blur helper's output vary between runs. If so, that comparison needs the randomness controlled, or else the test can only check size and config. I still need to look at RandomColorBalance to decide which.